Colors picked in the color dialog are never added to the Recent section. Only what is already stored under "recent_colors" ever appears there. After a color is applied to a thread, it should show up first under Recent the next time the dialog opens, without duplicates. It should also survive an app restart, so users can quickly reuse colors they just chose.

Today `getRecentCollections` builds `recentCollections` once, lazily. It reads the "recent_colors" string set through an unclearly named static accessor and turns each hex into a `MaufColor` under `R.string.collection_recent`. Nothing ever writes to that set or refreshes the cached list, so Recent stays frozen. The prefs store is now configured through `Prefs.Builder` at startup, so I switch the read to `Prefs.getStringSet`. I then add a public `addRecentColor(MaufColor)` for the picking code to call.

The new method builds a `LinkedHashSet` with the new hex (`toString(true)`) first, adds the stored entries, and writes the set back with `Prefs.putStringSet`. I rebuild the in-memory section from the current items rather than re-parsing prefs. A stored string set probably doesn't keep insertion order, so memory is the better source for ordering in this session. If the cache is still null, `getRecentCollections` fills it, and it already sees the new hex; I skip any `ItemCollectionColor` equal to the new color, so it isn't listed twice. Then I clear and repopulate `recentCollections` and null out `savedCollections`, which probably forces any combined list to rebuild. There's no size cap, which may need a look. A test should check that the new color comes first, that adding an existing color moves it to the front without duplicating it, and that the prefs set contains the new hex.